The two AdBridge accessors have swapped names: the one called "SDK version" returns the channel, and the one called "channel" returns the SDK version. Every caller has to know this. Each name should match the value it returns, and every screen, event and record should keep its current value.

In AdBridge today, getAdSdkVersion returns AdSdkManager's getChannel and getAdChannel returns getSdkVersion. The Javadoc on each already describes what the body returns, so the method names are the only wrong part. Callers work around this. The debug info screen prints "sdkVersion: " from getAdChannel, which really is the SDK version, so the output is correct but reads like a mistake. ProcessRecord.resolveName reads getAdSdkVersion (really the channel), and its comment says "SDK version", which is wrong. AnalyticsTracker also uses the crossed names for DownloadChannel and qfq_sv.

I am renaming the methods instead of swapping their bodies, because the doc comments already match the bodies. Either way, every caller has to flip in the same step so the emitted values do not change. In this file that means the sdkVersion line calls getAdSdkVersion. I also fix the ProcessRecord comment to say "channel". Other callers of these accessors probably exist and still need a check. A test should confirm that the debug screen's sdkVersion line shows the SDK version, that DownloadChannel carries the channel, that qfq_sv carries the SDK version, and that resolveName still prefers the channel.